The IWhere interface declares its method parameters with placeholder names like p0 and p1. These say nothing about what callers should pass, which makes the API hard to read and use. The parameters need meaningful names, in line with the sibling SQL model interfaces.

Today IWhere declares addBooleanExpression, containsRememberedColumn, replaceColumn and updateIDs with parameters called p0 and p1. Anyone reading the contract has to guess, for example, which IColumn in replaceColumn is being replaced and which replaces it. I'm renaming them to expression, column, oldColumn/newColumn and mapIDs, which mirrors the names IHaving, ISQLSource and the other model interfaces get for the same methods. That keeps the boolean-expression containers consistent with each other.

In Java, parameter names in an interface have no effect on signatures or overriding. So implementers and callers need no changes, and the fully qualified com.ralnoro.etl.models.data.IColumn and java.util.Map types stay as they are. I'm not touching the raw types or the other methods, to keep this purely a naming pass. There is no behaviour to test. A compile of the project is enough to confirm nothing breaks, though implementing classes probably still deserve a look so their names line up.